Several DAO query methods, among them three in AttachmentDAO and others in AudioDAO and AControlDAO, store a query result in a throwaway local variable and return it on the next line. This is the "local variable is redundant" pattern that static analysis flags, and it adds noise to otherwise short methods. The wanted outcome is for these methods to return the result directly, with the same behaviour, the same logging in the catch blocks and the same fallback return values.

In AttachmentDAO, three methods build a raw SQL join between Attachments and TemplateToAttachment, run it through queryRaw with getRawRowMapper, take the attachments from the GenericRawResults with getResults into a local list, and return that list. The local is never read again, so it serves no purpose. The sibling DAOs follow the same pattern with query(preparedQuery) going into locals such as rez, results and acresults. I am folding each of these into a direct return. I am keeping the result variable for the GenericRawResults, because it is a separate value and inlining the whole queryRaw call would make the line harder to read.

Behaviour must not change. Any exception from queryRaw or getResults is still thrown inside the same try block, so it still reaches the same catch and LogManager.e call, and each method still falls through to whatever it returns after the catch. I am deliberately not touching the log message "Error in DB in getAttachmentByUrl !!!", even though it names the wrong method in all three places. Fixing it is a separate change, and I want this one to be purely mechanical. The List import is probably still used elsewhere in the file, but I need to check so no unused import is left behind. A test only needs to confirm that each query still returns the same attachments for a given template or account id, and that a failing query still produces the old fallback.